Several local variable names in the messaging screen's action-bar setup and title logic are misleading. The custom action-bar view is called `helpView`, though it is not a help view. The top back-stack entry's name is called `changeTitle`, which reads like an action rather than a value. Sibling activities have similar oddities, such as `imageView` and `tv_heder`. I want these renamed to describe what they hold, so the toolbar code reads the same across screens and is easier to follow. Behaviour must stay exactly as it is.

In MessagingActivity, the setup code fetches the action bar's custom view into `helpView`. It takes its parent Toolbar to clear content insets, wires `ivBack` and `ivSettings`, finds `tvTitle`, and attaches `hideSheet` as a click listener on that same view. None of this has anything to do with help. Naming it `customView` matches what `getSupportActionBar().getCustomView()` returns. Further down, the title logic reads the name of the top back-stack entry, at index `getBackStackEntryCount() - 1`, into `changeTitle` and switches on it against labels such as "msgFragment". The variable holds an entry name, not a title and not a verb, so `topEntryName` says what it is.

This is a pure local rename. I keep every call, cast, listener and switch case as it is. The existing comment already explains that unmatched names leave the title unchanged, and that still holds. I don't introduce a shared helper for the toolbar setup, even though the pattern repeats across activities. That would be a behavioural refactor, and this work should stay reviewable as naming only. For consistency I apply the same vocabulary elsewhere: `ivSettings` and `tvTitle` in the other activities, and in SecondaryMenuOptionsActivity a boolean renamed to `noServiceTypes` because it is true when the options array is empty.

Since the variables are local, the compiler catches any missed reference within each method. I still need to check each file for shadowing and leftover uses. No new test logic is warranted. Existing UI behaviour should be unchanged: the back and settings clicks, the title text for each back-stack name, and the icon visibility rules keyed on messaging values.